When a pac job is in the "waiting for return to hub" status, the product scanner does not handle it. Scanning a product does not mark it as received. The scanned flags shown in the list and check list ignore the status. Saving sends an unknown scan type to the server, so the driver's return-to-hub scan (before the hub signs) never records anything. Return to hub should behave like the shipping scan: each scanned product gets the current user and time, reset clears them, the scanned state reflects them, and the save reports them with the shipping scan type.

The scanner activity decides everything by switching on pacJobStatusCode. When a product is scanned, the WAIT_SHIPPING branch sets productCustomerReceiveBy to the current user, sets productCustomerReceiveTime to now, and sets newScan to true. On reset, the same branch nulls those two fields and clears newScan. Two places that build result rows mark a product scanned when productCustomerReceiveTime is non-empty. In saveScannedProduct, WAIT_SHIPPING maps to scanType 3, and per the comment the JSON builder uses that value to choose which product fields to send. WAIT_RETURN_HUB appears in none of these switches. It falls through to nothing: scans change no field, rows never appear scanned, and scanType stays at -1.

Returning goods to the hub is the same physical act as the shipping scan, from the product's point of view. So I treat WAIT_RETURN_HUB as a fall-through alongside WAIT_SHIPPING in all five switches. I could add a separate scan type or separate product fields, but that would need a server contract I don't know exists. Reusing type 3 keeps the JSON builder untouched. It probably also matches what the backend expects for this status, though I should confirm the server accepts type 3 while a job is in return-hub state. I'll update the comment in saveScannedProduct so it says return to hub also maps to 3. Any other switch on pacJobStatusCode in this activity, or in the list's button handling, still needs a look so the status isn't half-supported.

A test should open a job in WAIT_RETURN_HUB from the job list and scan a product. It should assert the product shows as scanned with the receive user and time set, that reset clears them, and that the save carries scanType 3 with the customer-receive fields. It should also check that the later hub signature step still works. The existing shipping scan should keep behaving the same.